View lookups across the app's activities and fragments, starting with the mobile-number login screen, still cast the result of findViewById explicitly. Those casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner, consistent view binding everywhere, with no change in behaviour.

Right now onCreate in MobileNumberActivity looks up the toolbar, the mobile-number EditText and the login Button with casts like (Toolbar) and (EditText). The generic findViewById already returns the type of the field it is assigned to, so these casts add nothing. They are probably left over from before the project compiled against a support library or SDK with the generic signature, and lint flags them as redundant. I am dropping the casts on plain field assignments only. The cast on toolbar.findViewById(R.id.textViewToolbarTitle) stays, because that call is chained straight into setText and there is no assignment target to infer the type from.

The same cleanup applies to the other screens, including LoginSignupActivity, BookAppointmentActivity, PayUMoneyActivity, DoctorDetailsActivity and AddMemberFragment, so the codebase stays uniform. Behaviour does not change, so no new test is needed. A clean compile and the existing screens launching without a ClassCastException are enough to confirm it.